On the image share screen, the tajweed and translation checkboxes act on the wrong parts of the preview. Toggling tajweed changes the translation, and toggling translation changes the tajweed display. Each checkbox should control only its own element, so that the image a user shares matches the options they picked. The Latin text field should also use the same AppCompat text view type as the other text fields on this screen.

In the setup of ActivityImageShareDetail, each checkbox gets an ImageShareToggleListener built with the activity and an integer index. Arabic gets 4, Latin 1, badge 3, tajweed 0 and translation 2. The tajweed and translation checkboxes act on each other's content. That means the listener probably treats index 0 as translation and index 2 as tajweed, so those two indices are crossed at the call site. The smallest fix is to swap them: tajweed gets 2 and translation gets 0. I'm keeping the listener's mapping as it is, because Arabic, Latin and badge already work through it, and I'd rather not disturb them. I still need to confirm in ImageShareToggleListener that 0 and 2 map the way I expect. I also need to check whether the listener persists these flags to preferences under the same indices, so the stored showTajweed and showTranslation values line up with their checkboxes.

While in this file I'm changing latinText from TextView to AppCompatTextView, to match saysText and translationText, and dropping the unused TextView import. The layout probably already declares it as an AppCompatTextView, or any cast still holds, but I'll check the XML and the cast anyway. A test should toggle each checkbox and assert that only its target view's visibility changes.